The print preview dialog lets the user press Print again after a job has already been ended, and it can be closed without ending a job that was never printed. Each preview's print job should be used once and always end by the time the dialog closes.

Right now the action handler treats the passed-in printJob as reusable. Print gets its Graphics, prints if one comes back, then calls printJob.end(). The Print button stays enabled afterwards, so a second press works on a job that is already finished and prints nothing more. Close only disposes the dialog. If the user never printed, that job is left open and never ended.

I'll keep the preview open after printing, since the existing behaviour is that the dialog stays up until Close. But once end() has been called, I'll disable printButton. That also gives me a simple state check: on Close, if printButton is still enabled the job hasn't been ended, so I end it before dispose(). This avoids calling end() twice. The job still ends even when getGraphics returns null. A test should cover that Print disables the button after ending the job, and that Close ends the job only when Print was never used.